When the circular gauge's progress value is set with animation several times in a row, each call starts its own animation, and these run at the same time and fight over the displayed value. The gauge can end on a stale value instead of the last one asked for. The last requested value must always be what the gauge shows when animation ends.

Right now setProgressValue(nProgression, nNbAnimations, nDurationMs) captures _value as the start and builds a fresh anonymous BaseAnimation every call. Its onStep interpolates between the captured start and target. A second call while the first is still running creates a second animation. Nothing stops the first, so both keep calling setProgressValue with their own targets, and the one whose steps land last wins. That can be the older request.

I'll keep a single animation per gauge in a field and create it lazily. The start and end values go in fields (m_nDebut taken from the displayed _value, m_nFin the new target), and onStep reads them, so a new request retargets the same object. The other option, cancelling the old animation, depends on a cancel API I'd have to check first. Reusing the instance only holds up if demarrer restarts cleanly when it is already running, and I still need to look at that in BaseAnimation. A Robolectric test should request 100 over 10 steps, idle the looper 100 ms, and check the gauge reads 10. It should then request 20 over 2 steps, idle well past the end, and assert the gauge shows 20.